The lucky wheel screen's binding exposes the "watch ad" layout under the name spinsCountLayout, even though it comes from layoutWatchAd and opens a rewarded ad when tapped. The misleading name invites mistakes. The field should be named for what the view actually is.

Right now FragmentLuckyWheelBinding declares a public ConstraintLayout field called spinsCountLayout. Its constructor fills that field from the layoutWatchAd argument. LuckyWheelFragment attaches a click listener to it that calls viewModel.showRewardedAd(). So the field holds the watch-ad container, but its name suggests a spin counter. Anyone reading the fragment could reasonably think tapping the spin count shows an ad. I'm renaming the field to watchAdLayout so it matches what the view does.

This is a rename only. The assignment still takes layoutWatchAd, and the click behaviour in the fragment stays the same. The fragment's reference has to change to binding.watchAdLayout. I should also search the project for any other uses of spinsCountLayout, because a leftover reference would fail to compile. No new test is needed. A successful build, plus a check that tapping the watch-ad area still triggers showRewardedAd, is enough.